Callers across the app are being moved onto SpUtils and App2, but SpUtils is not ready for them. It has no no-argument accessor for the default store that call sites like ChatListFragment can use. Its context lookup also does not match how App2 now exposes the application context. The preferences utility needs both, so these callers compile and share one default store.

SpUtils keeps one cached instance per name. `default` delegates to `getInstance("")`, and blank names fall back to "spUtils". Callers that used to go through PrefsUtil.getInstance() now need a plain accessor for that default store. Other code probably calls SpUtils.getInstance() with no arguments. I'll add a getInstances() that returns `default`, and give `spName` a default of "" so the no-arg call works. Both paths end up at the same cached "spUtils" instance, so there is no second store. The init block still reads the old SharedPreferences through App2.getContext(), which doesn't match how App2 exposes the context now. It should go through App2.AppContext.getContext().

Other files change too. ChatListFragment switches to SpUtils.getInstances(), and DeviceId now calls putString2, which I still need to confirm exists on SpUtils. A test should check that getInstances(), getInstance() and getInstance("") all return the same object. It should also check that the MMKV import from the old preferences still runs once per name.